The abstract AppDatabase declares DAO accessors with the wrong types. getPageDao returns ItemHolderInfo, getVideoDao returns PageDao, and getProgressDao returns FileNameSanitizer. The accessors should return the real page-info, ad-host and history DAOs, so callers and the generated implementation get usable DAOs.

Right now AppDatabase imports ItemHolderInfo, PageDao and FileNameSanitizer and uses them as return types for getPageDao, getVideoDao and getProgressDao. None of these look like DAOs for the tables this database clears (PageInfo, AdHost, ProgressInfo, HistoryItem and others), and a file-name sanitizer plainly is not one. Only getInfoDao already returns InfoDao. I'm pointing the three accessors at PageInfoDao, AdHostDao and HistoryDao instead. I'm keeping the existing method names, even though getVideoDao returning AdHostDao and getProgressDao returning HistoryDao reads oddly, because callers already bind to those names.

The abstract class can't change on its own. AppDatabase_Impl has to match: its volatile fields, the double-checked lazy getters, and getRequiredTypeConverters all still name the old classes, and _infoDao is typed AdAnalytics. ServiceProvider's casts for HistoryRepositoryImpl and PageInfoRepository need to move to the dao package types. ServiceFactory's HostFilter wiring probably needs the same. A test should check that each getter returns an instance of the declared DAO type and hands back the same instance on repeated calls.